The approval creation test never exercises how approvers are actually chosen. It fakes the department picker's result with a hand-built person and patches the organization search response just before submitting. So the department list, staff list, search screen and the way their results travel back to the create screen are untested. I want the create flow to pick two approvers through the real screens against the seeded organization: one by browsing a department, one by searching a name. The detail screen should then show each approver's step status and, once approved, the approval date.

Today the create-flow test taps row 1 of the approver list, checks that the intent targets ApprovalDepartActivity, and then answers it directly with an "ApprovalPerson" extra for id 5, "李四". It never launches the picker. Later it stubs USER_ORGANIZATION_SEARCH on the fake backend so that submission resolves that person, and it asserts the first approve_flow_nodes entry carries userorganization_id 5. That proves the create screen can consume a result shaped the way the test thinks it is shaped. It does not prove the pickers produce that shape.

The gap is real because selection crosses three activities. ApprovalDepartActivity lists departments and opens ApprovalPersonActivity from a department row or ApprovalSearchActivity from its toolbar's right icon. Each one hands its choice back through setResult. A key mismatch or a missing id anywhere along that chain would pass the current test. The detail screen's per-approver step text and time are also unchecked.

My plan is to drive the real screens. For the first approver I build ApprovalDepartActivity with the picker intent and wait until the department ListView has rows. I click the first row, capture the started staff intent and build ApprovalPersonActivity from it. I wait for exactly one person, tick them through approval_person_v_top, confirm with approval_person_tbv_sure, and then relay the result intents back up: person to depart, depart to create. For the second approver I tap row 2, open the department screen again, and go into search through toolbar_iv_right. I type "王", wait for one result, click it, and relay the results the same way. Relaying the actual getResultIntent objects, not rebuilding them, is the whole point, because that is what exposes contract drift. The ad-hoc USER_ORGANIZATION_SEARCH stub then goes away, since the data should come from the seeded organization the fake backend serves. That backend and seed.json probably need a look, or more entries, so that the first department lists exactly one member, the search for "王" matches exactly one user, and that user shows as 王五.

The exact counts matter. Waiting for a count of 1 instead of greater than 0 pins down what the seed contains, and it keeps row 0 from being ambiguous. The department list only needs to be non-empty because I always take its first entry. With the seed, the first node's userorganization_id becomes 2, not 5. The detail assertions still expect "李四" at row 1, so the seed probably maps organization id 2 to 李四. I need to confirm that, not assume it.

On the detail side I want the pending view to show "审核中" for the current approver at row 1 and "王五" at row 2, so both picked approvers survive the round trip in order. After passing, row 1 should read "已审核", and its time field should hold ten characters, a date like the "2030-05-01" format used elsewhere, not a full timestamp. If the adapter or the fake backend does not fill the step and time yet, that needs changing too. The fake approve endpoint probably has to record the approval time and advance the step.

The tests should pin down the department-then-person path, the department-then-search path, the submitted node id, the approver order and names on the detail screen, the two status labels, and the ten-character approval date. Everything after that, from city and date picking through the booking launch, stays as it is.